The service tests only check that the rotating-uuid iBeacon gets reported and then waits for an L.INC battery reading. Nothing shows that the service turns a beacon's two rotating advertisements into its real major and minor and reports that beacon. The service tests also keep their own copy of the iBeacon record builder, which can drift from the one the beacon library's tests use. I want the continuous-scan case to prove that a hidden beacon comes out as "791-9" with the right JSON. I want one shared way to build advertisements. I also want the detect-log check to stop depending on arrival order.

Right now BeaconContentServiceTest has its own `iBeacon(String uuidHex, ...)`, which parses a hex string into the uuid bytes at offset 9. It also has a constant `F4A6` holding the rotating uuid as hex. The interval test advertises one ordinary beacon and then one behind `F4A6`, and it expects a 300 report for each. The `withoutIntervalScansContinuously` test only checks that the service answers 303 and registers one LE scan callback. So the decryption path, where a beacon hides major-minor behind the rotating uuid and a second frame, has no coverage at the service level.

The beacon library's BeaconDecryptorTest already has what I need. It has an `iBeacon` that takes raw uuid bytes, a `rotatingUuid()`, and `rotatingFrames(major, minor)`, which builds the matching pair of advertisements. These are public static, so I can import them into the service test. That is better than keeping a second hex-based builder and a second copy of the uuid. Building the encrypted frames myself in the service test would mean repeating the encoding logic. Reusing the library helpers keeps that in one place. I still need to check that the service module's test classpath can see the library's test classes. That probably needs a build-config change, which I need to look at.

Since the shared `iBeacon` takes a byte array, the first beacon becomes `iBeacon(new byte[16], 789, 7, 87)`. An all-zero uuid is fine here because the test only cares about major 789, minor 7 and battery 87. It also cannot be mistaken for the rotating uuid. The second beacon uses `rotatingUuid()` in place of `F4A6`, so the constant goes away.

There is one ordering hazard. With two beacons reported, `server.detectLogs.get(0)` assumes the "789-7" log arrives first, and nothing guarantees that. I'll wait until at least two logs exist, as the test already does. Then I'll pick the log whose `beacon_uuid` is "789-7" and check `appkey` and `device_account` on it. The separate assertion on `beacon_uuid` becomes redundant, because the filter enforces it.

For the continuous-scan test, which I'll rename to `withoutIntervalScansAndReportsDecryptedBeacons`, I'll keep the existing 303 and single-callback checks. After that I'll build `rotatingFrames(791, 9)`, take one device with a null name, and advertise frame 0 and then frame 1 from it. Both frames have to come from the same device and in that order. The first carries the rotating uuid and the low half of the encrypted value, and the second carries the hash-derived uuid and the high half. The next message should be 300. Its bundle's `beaconJson` should equal exactly {"uuid":"791-9","major":791,"minor":9,"beaconID":"9"}.

Pinning the whole JSON string is deliberate. It checks that the decrypted major and minor reach the service output, and that the uuid field becomes "major-minor". It also checks that beaconID is the minor. It will break if the field order or naming changes. I accept that, because the JSON is what consumers read. The interval test keeps its existing expectations for the L.INC battery wait and the 302 that follows.